In the hidden four-tap gesture on the app name in HomeMainEggFragment, the local variable holding the current tap's timestamp is called tempLast. The name suggests a previous time rather than the current tap, which makes the 800 ms timing logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

The click handler reads System.currentTimeMillis() into tempLast. When clickCount is 4 it seeds mLastTime from that value. If the gap to mLastTime is under 800, it decrements clickCount and updates mLastTime; at zero it toasts "DONE" and resets the count to 4. Otherwise it resets clickCount to 4 and stores the time. The value is always "now", the timestamp of the tap being handled. Calling it tempLast reads like another "last time" next to mLastTime, and that is confusing exactly where the two are compared.

I am renaming it to clickTime at each use: the assignment, the seeding, the comparison, and both updates of mLastTime. This is a pure rename, so no logic, bound or message changes. A test would pin down the existing behaviour. Four taps, each within 800 ms of the previous one, should reach "DONE" and reset the count to 4. A slower tap should reset the count.